The backup validation routine leaks the database handle and cursor it opens when the file turns out to be invalid. Once a check fails, those resources stay open. They should be released on every path, whether validation succeeds or fails, so repeated restore attempts don't leave handles dangling.

Right now the validation method opens dbT and a cursor, checks each key in DatabaseHelper.MILL_COLUMN_KEYS with getColumnIndexOrThrow, and closes both only at the end of the try block. If a column is missing, an IllegalArgumentException is thrown, a Toast is shown and result becomes false, but the close calls are skipped. The same happens on the other caught exception path. So any invalid file leaks the cursor and possibly the database. The close order is also odd: the database closes before its cursor.

I'll move the cleanup into a finally block. For that, both variables need to start as null, because the open call or the query can throw before they are assigned. Each close gets a null check, and the cursor closes before the database. I'm not using try-with-resources, since the project's Android API level might not allow it on these types; that still needs a look. The result value and the Toast messages stay as they are. A test should show that a file missing a column returns false and leaves no open cursor or database. It should also show that a valid file still returns true.